The vehicle screens have wiring faults that are invisible to view-model-only tests. When a driver submits the return-vehicle form, the screen does not react to the return result. It is waiting on the unbind outcome instead, so the progress dialog can stay up and the form stays open. On the linked-vehicle list the reverse happens: unbinding does not refresh the list. After re-linking, a list that went empty can keep showing the empty state. I want these fixed, plus screen-level tests for returning a vehicle, withdrawing a pending request with the platform badge updating, and unbinding then re-linking a vehicle.

The current state looks like this. `ReturnCarActivity` collects `carUseViewModel.unbindResult` and uses it to dismiss the progress dialog and finish on a true result. `AssociateCarListActivity` feeds `viewModel.returnResult` into its `RefreshFlagCollector`. The two names have been crossed. On the return form, `showPD()` runs before the request goes out, but the collector listens to an event the return never emits. The dialog is therefore never hidden by this path and the screen never finishes. On the associate list, `onConfirm` opens the progress dialog, and nothing closes it or triggers the refresh, because the list is listening for a return. The fix is to swap each collector onto its own stream and correct the comments that name the stream. `RefreshFlagCollector`'s cast to Boolean still holds, provided unbind emits Booleans, and I should confirm that in the view model.

A third fault shows up once unbinding works. The refresh handler calls `showEmpty()` when the list is empty. On a non-empty list it only calls `mAdapter.setNewData(list)`. After the last vehicle is unbound and a new one is linked, the status layout stays on the empty page over real data. I'll call `showComplete()` in the non-empty branch. I'm not adding `showComplete()` on every callback, because the error branch needs its retry page.

The view-model-level vehicle job test never caught the swap because it bypasses the activities. It currently calls `adminApproves()` between the return and `fetchUsingCar()`. The screen test I'm writing expects the request to be in `RETURNED` right after the driver submits the form, so that step should go. The return then probably needs to take effect without an approval round, and the fake server's handling needs checking to match.

I'm writing three Robolectric tests in `SgcScreensTest`. The return test seeds an `IN_USE` usage and opens `ReturnCarListActivity`. It taps the row's detail button and drives `ReturnCarActivity` through the date sheet, the distance input and the remark. It also uploads a mileage photo and waits for the upload dialog to close. It then asserts three things: the form finishes, the list empties, and the stored request is `RETURNED` with the kept photo file. The form-finishing assertion is exactly what the crossed collector broke.

The withdraw test submits a pending registration through `CarRegViewModel`. It opens `MainNavActivity` on the platform tab and waits for `tvApplicationNum` to read "1". It then opens `SubmitOrApprovalActivity`, taps the quash button and expects `CANCELLED` with the badge back at "0". Whether the badge refreshes on its own after a withdrawal still needs a look. If it doesn't, that is another place to change.

The unbind/relink test seeds a vehicle and a link and confirms the `RRADeleteDialog`. It waits for the empty status page, then goes through `AddAssociateCarActivity`, feeding the car and approver picks back as activity results, and submits. Approving from the list belongs to another test, so here the admin approves through `SubmitOrApprovalViewModel` with a swapped token. Before pulling to refresh, I idle the main looper for a second so the previous refresh header has closed, otherwise `autoRefresh()` may be ignored. The final wait requires the plate to be present and the status layout hidden, which pins the `showComplete()` fix.